Across our fragments and dialogs, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)` or `(ConstraintLayout) v.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view-binding blocks in the word game, homework and dialog screens noisier than they need to be. I want these redundant casts cleaned out of the code. Each screen must behave exactly as before: same views, same listeners, same visibility logic.

Right now `onCreateView` in `WordGameFragment` fetches `tv_word` and the four option views `tv_a` to `tv_d` into locals, each with a cast to `TextView`. `initStatus` then looks up the right/error icons, the per-option `ConstraintLayout` containers (`cl_a`, `cl_a_right`, `cl_a_error`, and so on) and the option text views into fields, again with a cast on every line. The same pattern repeats in `WordGameOneFragment`, `Homework02picFragment`, `HomeworkWordFragment`, `HomeworkWordChangeFragment` and `AnswerDialog`. Some files already mix both styles. `HomeworkWordFragment`, for instance, assigns `cl_item_test` and `gv_alfabet` without a cast.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is probably declared with a generic return type, `<T extends View> T`, in the SDK this project compiles against. The uncast calls already in `HomeworkWordFragment` compile, which strongly suggests this. For any call whose result is assigned to a typed variable or field, the compiler infers `T` from the target. The explicit cast adds nothing. Because of erasure, the compiler still inserts a checked cast at the assignment. So if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same line at runtime. Removing the casts changes no behaviour, only source text.

I could suppress the inspection instead, or move to view binding or generated bindings. Suppression hides the warning without tidying anything. A binding migration is a much larger change that touches layouts and lifecycle handling, and it is not what is being asked. Dropping the casts is mechanical, local, and keeps every lookup on the same id it uses today. I'll keep the existing comments in place, including the note that the listeners in `onCreateView` use locals while `clearStatus` uses the fields `initStatus` resolves from the same ids.

The one edge case is a call whose result is not assigned but used directly. There `T` has no target type and infers to `View`. Removing the cast is only valid if the code calls nothing beyond `View`'s own methods. In `AnswerDialog`, the `tv_close` lookup only calls `setOnClickListener`, which lives on `View`, so the wrapping cast to `TextView` can go. Anywhere a cast result is used to call a subtype method like `setText` inline, the cast has to stay, or the result has to be assigned first. I'll check each such site rather than stripping casts blindly.

Other files beyond the ones I'm touching here probably carry the same pattern. The aim is to sweep them consistently in one pass. Nothing else needs to change: no layouts, ids or field declarations. The field types `ImageView`, `ConstraintLayout` and `TextView` stay as declared and still drive the inference.

Since there is no behavioural change, the main check is that the project builds cleanly and the redundant-cast inspection no longer fires in these files. A meaningful smoke test should still open a word game item with each option count, tap a right and a wrong option, and confirm that the right/error overlays and the A–D option containers show as before. It should also open a homework picture item in browse mode and non-browse mode, tap the play button, and close the answer dialog. Any wrong-type id would surface there as a crash at the `findViewById` assignment, exactly as it would have before.